On the PhoneHacked screen, pressing back only leads to the call list after the full-screen interstitial is shown and closed. When no ad has loaded, for example offline or after the first ad has been used, back does nothing and the user is stuck. The folder image has the same problem: if its ad isn't ready, tapping it has no effect. Back and the folder tap should always work, showing an ad when one is available and otherwise going on at once. Every back press should also work, not just the first.

Right now onBackPressed deliberately skips super and just calls mInterstitialAd.show(). The only route to CallListProvider is backPressedAction, which is called from the listener's onAdClosed. If show() runs while the ad isn't loaded, nothing is displayed, onAdClosed never fires, and the press is lost. The folder click listener works the same way: it calls mInterstitialAdFolderClick.show() and relies on the close callback to reach clickOnFolder, so an unloaded ad makes the tap do nothing.

The fix is to check isLoaded() before show() in both places. When an ad is ready I show it as before, and when it isn't I call backPressedAction or clickOnFolder directly. That keeps the ad-first flow but stops it from being the only path. The back interstitial is a one-shot object that the current code never reloads. So I'll also call loadAd(adRequest) in onAdClosed, so the next back press has a fresh ad. clickOnFolder already starts loading the next folder ad, according to its comment, so that side probably needs no reload. I'll update the comments on onBackPressed and clickOnFolder to describe both routes.

For tests, the case that matters is no ad loaded, which is what happens in a unit-test environment. The existing test checks one back press. I'll make it loop over two presses and assert that each one starts CallListProvider, which also checks that the first press doesn't leave the activity stuck. A similar check for the folder tap would help.